The network diagnostics task hands its session listener to the shared executor as a one-off job, so it runs once and never sees later events. The listener should react to each event published on the core event bus so diagnostics stay current.

Right now, once the loaded wrapper is assigned to networkDiagnostics.diagnosticsWrapper, the task builds an EventListenerWrapper with kind 2 and posts it through executors.SharedExecutor. That runs the wrapper once. A listener like this is meant to react to a stream of events, so it misses everything after that. I'll keep building the wrapper at the same point, after the assignment, so the existing comment about seeing the loaded state still holds. Instead of posting it, I'll subscribe it to bus.CoreEventBus and forward each event to its onEvent. The bus callback is a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE.

Edge cases: events published before the subscription are still missed. The subscription is never removed, so if this task can run more than once it would register duplicate listeners; that still needs a look. A test should publish several events on CoreEventBus after the task runs and check that the listener gets each one while the loaded wrapper is in place.